Compose state holders are typed throughout the code as the opaque type t3.p2_2, and mutable ones as t3.i2_2. That hides what the values are. Wherever a Compose state is held, cast or returned, the code should name the real Compose runtime type so readers can follow it and it matches the library.

In this content lambda, the result of rd.o.q, which collects the view model's StateFlow into composition, is stored as a p2_2 and read only through getValue() to get the t2c0.c_2 value. That reading is the only thing the code relies on, so p2_2 is plainly the read-only Compose state interface under an unclear name. I am replacing the import and the local's declared type with androidx.compose.runtime.State. A cast helper or a type alias would keep two names for one concept, so I am not doing that. The other p2_2 uses elsewhere (StateGetter, FloatProvider, the transition helpers) move to State in the same change, and i2_2 moves to MutableState.

This only holds if p2_2 and State are really the same type. I still need to check that rd.o.q's declared return type matches State. If it does not, the assignment will not compile, or the casts elsewhere could throw ClassCastException. Behaviour should not change. A compile across all touched files, plus a simple composition test that reads the collected value, would pin that down.